Under Robolectric, the fake DNS resolver answers a query even after its CancellationSignal is cancelled. On a device, a cancelled query reports nothing. Our cancel path relies on that, so tests exercise behaviour a device never shows. The shadow should go quiet once cancelled, and cancelling should still wait for an answer that is already being delivered.

Today ShadowDnsResolver.query hands the executor a task that always calls onAnswer or onError, and it never looks at the CancellationSignal. A cancelled query therefore still gets a result. The resolver's Operation.cancel currently blocks until addresses or error is set, and that only works because of this answer after cancellation. On a device, that wait would never end. I want the shadow to match the device, so the engine code can drop that wait and instead take the lock only so a callback already under way finishes.

I give each query its own lock object. The executor task holds the lock, checks isCanceled, and returns without a callback if the query is cancelled. Otherwise it delivers the result while still holding the lock. An OnCancelListener that just takes and releases the same lock means cancel cannot return while a delivery is in flight. A null signal keeps the old behaviour of always answering. A test should cancel a pending query from another thread, check that cancel returns, and check that no result arrives afterwards, for both the resolver and the lookup path.